The licence-code cache is one static list shared by the whole process. Several threads add codes, look them up, prune expired or surplus entries, and clear the cache at the same time. Under load this can fail part-way, with concurrent-modification errors, null dereferences or lost entries. Lookups and updates should behave correctly when many requests use the cache at once. Each operation should see and leave a consistent list, and the cache should still keep at most the newest allowed entries.

Every public method in LicenceBeanCache works on the static licenceBeans list with no coordination. checkLicenceCode walks the list and removes expired and surplus entries. addLicenceCode creates the list if needed and appends to it. getLicenceCode returns null when the list is still null and otherwise searches it. cleanLicenceBeans sets the field to null, and cleanLicenceBean removes a single code. If one thread prunes while another appends, the iterator can throw or an entry can disappear. If cleanLicenceBeans runs between another method's null check and its use of the list, that method hits a null.

A synchronized or copy-on-write list is the obvious alternative, but it does not fit here. The field itself is replaced with null, and the operations are compound: check for null then iterate, prune then return, search then add. A list-level lock guards only single calls, not these sequences. All the methods are static, so making each one synchronized on the class lock is the simplest way to run each operation as a whole. getLicenceBeans calls checkLicenceCode, and that nested call simply re-enters the same lock. I also document the locking in the class comment.

One limit remains. getLicenceBeans hands back the live list, so a caller that iterates it after the method returns is outside the lock, and those callers still need a look. A test should run many threads that add and look up codes while others prune and clear. It should check that no exception escapes and that the list never holds more than licenceCount entries.